An idle connection to the geyser never gets its keep-alive. After a request, the app should send the 8F status packet on its own once the link has been quiet long enough, but nothing is ever sent and the heater side is left waiting. Requests started from different screens also interfere with each other: a newer request replaces the screen that an older, still-running one reports back to. When the device list cannot reach a host, it never hears about it. The keep-alive should run reliably, and each request should report to the screen that started it.

After each send, `doInBackground` tries to start the keep-alive. It does this only when `timerTask.cancel()` returns true, and then calls `timer.schedule(timerTask, 1000, 1000)`. A `TimerTask` that has never been scheduled returns false from `cancel()`, so the schedule call is never reached. Even if it were reached, a task that has been cancelled cannot be scheduled again. The periodic task that counts `TimeCounter` up toward `i = 58` and builds the 8F packet therefore never runs.

The fix is to schedule the static `timerTask` exactly once, on the first send, and let it tick from then on. A static `keepAliveStarted` flag protects the `schedule` call, so a second request cannot trigger an `IllegalStateException`. Resetting `TimeCounter = 0` on every send already restarts the idle count, so the task never needs to be cancelled and rescheduled. I could create a fresh `TimerTask` per send instead, but that would leave old tasks ticking, and the shared counter already covers what that approach would achieve. The one-shot 60-second status check currently creates a new `Timer` for each call. It can use the shared `timer` instead, so the app stops creating a thread per call. The cost is that it now shares one thread with the keep-alive.

The context problem comes from `context` being static. Each constructor overwrites it while earlier instances are still running, so their `onPostExecute` can cast or toast against the wrong activity. Making `context` an instance field fixes that. The static keep-alive task can then no longer read `context.getApplicationContext()`, so it builds its request with `App.getContext()`. I should check that this really returns the application context, because `onPreExecute` and `onPostExecute` skip dialogs only when they see an App. The `macId` and `mode` fields stay static and are still overwritten by each constructor, and the class comment needs to say so.

While reading `onPostExecute` I also found that the `MyDevices` unknown-host branch sits inside the `else` of the `isFinishing` check within the geyser branch. There `context` is already known to be a geyser, so the branch can never run. It belongs at the same level as the geyser check, so the device list gets `onUnknownHostException` when its activity is not finishing.

One edge case remains. The flag is static and is probably not cleared by `closeSocket`, so the task keeps ticking across reconnects. That is fine as long as it reads the current `ip` and `macId`. The test should open a real connection to a local server socket. The server answers each 7E request through `Heaters.handle` and keeps reading until a frame starts with something else. With a read timeout comfortably above the idle interval, the test then asserts that the next frame is 0x8F. Teardown has to close the socket and clear `ConstantUtils.oldIP`.